The lifecycle observer that many activities and fragments register never gets any lifecycle callbacks. It is attached to a registry that nothing drives. It should follow each screen's real lifecycle, because whatever it is meant to do on those events currently never happens.

Each screen builds its own `new LifecycleRegistry(this)` and attaches `ActivityLifeObserver` to it. In `onDestroy` it removes the observer from that same registry. Nothing probably ever calls `handleLifecycleEvent` or sets a state on that private registry, so it stays at its initial state and the observer hears nothing. The owner already has a real lifecycle, dispatched by the framework and reachable through `getLifecycle()`. Attaching there makes the observer receive the actual events. The registry catches new observers up to the current state, so adding the observer during `onCreate` or the fragment's view setup still delivers the early events. The alternative is to drive the custom registry by hand from every callback. That duplicates the framework and is easy to get wrong, so I won't do it.

The same pattern repeats across many activities and fragments, so each one needs the same change to both `addObserver` and `removeObserver`. Otherwise the removal targets a lifecycle the observer was never added to. I'm leaving the `registry`/`mRegistry` fields in place for now. They are probably unused afterwards, but other code may still reference them, so that needs a look. Removing the observer after `super.onDestroy()` comes after the destroy event has been dispatched, and removal at that point does no harm. A test should check that `ActivityLifeObserver` receives create, resume and destroy events for an activity and for a fragment.